The division helper in DecimalMath throws an ArithmeticException whenever the quotient has no terminating decimal form, such as 1 divided by 3, so any chart calculation that hits such a ratio fails. It should return the nearest double instead, while exact results like 10/4 still give 2.5.

The divide method in DecimalMath builds each operand through String.valueOf so the decimal form is kept instead of the binary expansion. It then calls BigDecimal.divide with no rounding. That overload demands an exact quotient and throws ArithmeticException when the result repeats, as 1/3 does. Most real price ratios repeat, so this is a crash waiting to happen, not a rare corner case. I want a MathContext that rounds to far more digits than a double can hold, so the final doubleValue is unaffected. DECIMAL128 gives 34 significant digits, which is plenty. A fixed scale with a RoundingMode would also avoid the exception, but it caps digits after the point rather than significant digits, so very small quotients would lose precision. Division by zero still throws, which is fine. A test should pin down that 10/4 is 2.5, that 1/3 is 0.3333333333333333 without throwing, and that the comment is updated to match.